The generated getter gets the wrong return type when a field declares array brackets after the variable name, as in `long v[], w;`. The getter for `v` comes out as `long` when it should be `long[]`. This makes generated classes return the wrong type, so the getter should match the variable's actual type.

Right now MethodCreatorGetter sets the getter's return type from `fd.getCommonType()`, which is the type written before the variable list. For `long v[], w;` that common type is `long`. The brackets belong to the declarator `v`, so `getV` comes out declared as returning `long` while its body returns an array. I'll take the type from the variable itself with `vd.getType()`. As far as I understand JavaParser, that folds in the declarator's extra brackets. It should give `long[]` for `v` and `long` for `w`, and nothing changes for plain fields like `int count`. The getter name and the `return this.<name>` body stay the same.

The existing test only parses `count` and `s`/`t`. I'll add `long v[], w;` to the parsed class. The test should assert that `getV` has type string `long[]`. The total method count goes to 3, so I need to check whether `w` also gets a getter under the current per-field logic, which probably uses the first variable only.